When a supplier with no remark is opened for editing, the remark field is pre-filled with "无". If it is saved without touching that field, "无" gets stored as the real remark. An empty remark should stay empty through an edit and save, and "无" should appear only when viewing details.

Right now, when the supplier data is bound into the form, etRemark gets "无" whenever it.remark is empty. That happens whatever the screen's mode is. It reads well in detail mode, but in edit mode the placeholder turns into real text in the EditText. Saving then sends "无" back as the remark, so an empty remark quietly becomes non-empty after any edit.

The smallest fix is to show "无" only when type == DETAIL_TYPE and otherwise set it.remark as it is, so edit mode starts empty. I could instead strip "无" at submit time. That would also erase a remark a user really typed as "无", so I'd rather not write the placeholder into editable mode at all. I still need to check how the submit path reads etRemark, and whether a null remark binds cleanly in edit mode.

A test should cover three cases. An empty remark in detail mode displays "无". An empty remark in edit mode shows an empty field and saves as empty. A non-empty remark shows unchanged in both modes.